The source resolution code throws a type called FetchException, but that type is really the Koin library's application-already-started exception, the same one startup throws when Koin is started twice. The name misleads readers into treating resolve, search and chart failures as a dedicated fetch error type. The code should refer to the real library type, so the actual exception type is visible where it is thrown.

In SourceRepository, three situations throw FetchException. The first is the 30_000L timeout around resolveRemote, via withTimeoutOrNull. The second is the WrappedException and ResolveFailure catches. The third is the generic Exception catch. CancellationException is still rethrown untouched. MusesApplication throws the same type with "A Koin Application has already been started" inside the startLock block, which shows what FetchException really is. I want to name it as KoinApplicationAlreadyStartedException and import it from org.koin.core.error, instead of defining a fresh fetch exception. The code already treats these as one type, and adding a new class would change which catch blocks match.

The messages, causes, timeout and catch order stay the same. Only the referenced type changes. Every other place that uses FetchException has to switch over together: PagedFetcher, ChartDetailLoader, NeteaseSearch, ExtractContinuation's throws clause, and the application startup. ChartDetailLoader passes four arguments while other sites pass one or two, so I still need to check which constructors the library type actually offers. Any callers that catch FetchException by name probably need the same update. A test should confirm that a resolve timeout and a wrapped resolve failure both surface as this type, with the original message and cause intact, and that cancellation still propagates.